The click handlers in the calendar component delegate to fragment methods with vague names like handleTravelWithTimeAltClick, which hide what a click actually does. The "alt" travel-with-time click should clearly lead to opening the second time picker, so readers can follow the flow without tracing into the fragment.

TravelWithTimeAltClickListener ignores the clicked view and forwards every click to TowDateTravelWithTimeFragment.handleTravelWithTimeAltClick for the fragment it holds. That name only says which button was pressed, not what happens, and the class comment repeats it. Its sibling listeners are getting the same treatment: the plain travel-with-time listener delegates to openFirstTimePicker, and TowDateClickListener to openDepartureDatePicker. So the alt listener should point at openSecondTimePicker, which keeps the pair symmetric.

I'm renaming the fragment's static method rather than adding a wrapper around the old one, since keeping two names for the same action would bring back the confusion. That means every caller of the old name in the fragment and elsewhere still needs a look, and the Javadoc here changes too. Behaviour stays the same: the listener still ignores the view and passes the held fragment. A test only needs to check that a click opens the second time picker for that fragment.